The auto-clean test only checks that an expired book is removed. It does not check the case that matters most to users: a form that has expired but still has a submission waiting to be sent must not be deleted, or that unsent work is lost. The test should cover an expired form with a pending submission next to an expired ordinary book. It should show that only the book is removed and the form's files stay.

Today `installsThumbnailsThenCleansExpiredBooks` installs only "doc-1". It checks the PDF and thumbnails, then sets `Expired` to a minute in the past on every `InstallState` row through `updateRows` with a null selection. It runs `startAutoClean` and the queued work, and asserts that the install state and directory for doc-1 are gone. It then polls the operation log until it holds at least two entries and compares the set of actions to DOWNLOAD and DELETE. Nothing here exercises the rule that a form awaiting submission survives cleanup, so a regression there would go unnoticed.

I'll install "form-1" together with "doc-1" and mark it as pending submission through `ContentHelper.setInstallState`. The final `true` argument is probably the pending flag; the meaning of the other arguments still needs a look. Because the expiry update has no selection, the form expires too, which is exactly the case I want. After cleanup I'll assert that doc-1 is gone and that form-1's book directory still exists. The log now holds two downloads and one delete, so the poll waits for three entries. The expected action set stays {DOWNLOAD, DELETE}, which cannot show whether the form produced a second DELETE entry.